The recomposition lambdas and composable content classes cast their composer argument to an unclear type, Q.p_2, not to the Compose runtime's Composer. This makes them hard to read and ties them to an opaque name. They should use the real Composer type everywhere.

In HeaderRefreshLambda.invoke, the first argument is cast to Q.p_2. The changed argument is touched through getClass() and otherwise ignored. The captured changed flags get bit 0 set and go through RecomposeScopeImplKt.updateChangedFlags. Then ComponentsKt.header receives startColor, endColor, the composer and the updated flags. The Q.p_2 name says nothing about what the object is. Everything downstream treats it as a Composer: getSkipping, skipToGroupEnd, startReplaceGroup, and passing it into composables. So I retype the local as androidx.compose.runtime.Composer and import that type. I could wrap or alias Q.p_2 instead, but that would keep the unclear name alive.

The same retyping goes into the sibling refresh lambdas and content classes, such as ConfirmButtonRow, PaymentFormContent, CardHeaderContent and BottomBarContent. I still need to check that ComponentsKt.header actually accepts a Composer, and that the runtime object passed in is one, or the cast throws. A test should pin down that invoking the lambda with a real Composer reaches header with the flags value this.changed | 1 after updateChangedFlags.